Code that works with our pull-to-refresh list views casts the result of getRefreshableView() to ListView every time, even though the method already returns a ListView. These redundant casts clutter the code and raise IDE warnings. They should go, with behaviour left unchanged.

In this activity, the onScroll handler and the branch that shows the footer for a non-friend both wrap listView.getRefreshableView() in a ListView cast. The call should already return a ListView. The other screens cast it the same way, for example TroopsFragment casts it before assigning it to a ListView variable, so the cast adds nothing there either. The same pattern appears in ShowActivity, MomentsPersonalActivity, MusicTypePageActivity and several fragments, so I am cleaning it up across the project rather than in this one file. In ShowActivity I am also dropping the redundant View cast on LayoutInflater.inflate.

Removing a cast cannot change runtime behaviour as long as the declared return type is ListView. The code must still compile, so I need to confirm that every field named listView is typed as PullToRefreshListView and not a raw PullToRefreshBase. The footer remove-and-add pair and the position check against 1 stay exactly as they are. No new test is needed beyond a build and a quick scroll check.